On the home screen, the header card that shows the current city (for example "Москва и МО") does nothing when tapped. Tapping the city should open the region selection list, so users can change their location straight from the home screen.

In CarouselAdapter's bind logic, items are dispatched by type. The "show more" branch sets a title and attaches a click listener that calls screen.openTarget with the item's onClick. The CharSequence branch is the header city. It only sets title.text and never sets a listener. So the card is inert, and the header action that HomeClickListener probably expects is never triggered. I extend that branch to also set card.setOnClickListener, which calls screen.openTarget with a NavigateTarget labelled "Header tap" pointing at TargetScreen.HomeSelectLocation(). This mirrors how the other branch navigates, so I don't need a new path through the adapter.

Views get recycled, so it is worth a look at whether other item types clear or reset the card's listener. Otherwise a reused card could keep the header's tap. A UI test should launch the app, click "Москва и МО", and assert that the top screen is HomeSelectLocationScreen.